The storefront offers fragment crashes when it tries to route an internal link or log an analytics event. Its link router and analytics tracker are never provided, so they stay uninitialized. Both should come from the app's dependency graph so the screen works.

StoreFrontOffersFragment extends Hilt_StoreFrontOffersFragment, so Hilt injects it, and its view models come from by viewModels(). The two lateinit fields, internalLinkManager (an InternalLinkRouter) and analytics (an AnalyticsTracker), carry no annotation, though. Hilt's generated injector only fills in fields it is told to inject. Nothing else in the class seems to assign them, so the first access probably throws UninitializedPropertyAccessException. Marking both with @Inject and importing javax.inject.Inject fixes this while keeping the fields lateinit and non-private, which field injection needs.

I could make the fragment look them up by hand, but that would step around the Hilt setup the class already uses. I still need to confirm that bindings for InternalLinkRouter and AnalyticsTracker exist in a component the fragment can reach; without them the build fails. A test should launch the fragment under Hilt and check that both fields are initialized after attach.